The binding class for the device limit screen declares its own `ivGrayBack`, `tvBarMenu` and `tvTitleName` fields. Those views belong to the shared toolbar that the screen already includes as `header`. Binding therefore insists on finding these three IDs directly under the root. If any is missing, it throws "Missing required view with ID". The same toolbar views are also reachable two ways, which invites confusion.

The binding should expose only the screen's own views plus `header`, and reach the toolbar views only through `header`. Several other screens that include the same toolbar need the same cleanup.

Today `MsActivityDeviceLimitBinding.bind` first binds the included toolbar into an `EmCustomToolbarLayoutBinding` called `binding_header`. It then looks up its own views: the two limit edit texts, and the high, medium and low limit buttons. After that it calls `ViewBindings.findChildViewById` on the root three more times, for `R.id.iv_gray_back`, `R.id.tv_bar_menu` and `R.id.tv_title_name`. If any of those returns null, it breaks out to the `missingId` block and throws a `NullPointerException`. Those three IDs are probably the toolbar's back icon, menu text and title, so the screen binding duplicates what `header` already covers.

It also makes three extra views mandatory for the whole screen. That coupling is the cause of the problem. Any change to how the toolbar is included, or to the IDs inside it, breaks binding of this screen even though nothing on the screen itself changed. I could keep the fields and relax the null checks. But that would still leave two paths to the same views and nullable references that callers must guard.

Instead, the screen binding keeps only its own views and drops the three fields entirely. That means removing their assignments, the constructor parameters, the lookups, and the now-unused `ImageView` and `TextView` imports. The private constructor and the `new MsActivityDeviceLimitBinding(...)` call in `bind` shrink to the root, `header`, and the five limit views, in the same order as before. The missing-ID handling stays as it is for the views that remain.

Other screens that include the toolbar need the same treatment: the location setting, location list select, noopsyche helper and router manage bindings. In those, the same three fields go too, and other fields such as `tvAccessTip` or `ivRouterIcon` stay. The layout XML for each screen also needs a look, so that it agrees with the bindings and has no stray top-level views with those IDs. Any activity code that reads `binding.ivGrayBack`, `binding.tvBarMenu` or `binding.tvTitleName` must switch to going through `binding.header`. I still need to check that the toolbar binding exposes fields under matching names.

A test should inflate and bind each affected screen and confirm that binding no longer throws. It should also check that the toolbar's back icon and title are reachable through `header`, and that the screen's own views, such as `idDialogplusUploadLimitEdit` here, are still non-null.